Two game-flow problems need fixing. After the game is paused and resumed, the countdown does not pick up again, and time spent away must not count against the player. On the last level, pressing "Retry" after failing closes the game instead of replaying the level. It should close only once that level is cleared.

Right now onPause cancels the static updateTimer, and onResume only calls super. Once a game is paused, nothing schedules UpdateTask again, so the countdown is dead. Just creating a new Timer in onResume is not enough. Remaining time is measured from mStart, so the whole absence would be charged to the player at once. Instead I record mPausedAt in onPause, only when updateTimer is not null. In onResume I shift mStart forward by the time away, clear mPausedAt, and schedule a fresh UpdateTask at once and then every 1000 ms. Because mPausedAt is 0 on a first resume, no second timer gets started.

The dialog listener's final else branch calls finish() for any result on the last level. I limit it to mMoneyEarned reaching EARLING_LIMIT[GAME_LEVEL], so a failed last level falls through to resetGame. The tests pin both cases. One pauses, backdates mStart and mPausedAt by 30 s, resumes, and expects 50 to 59 seconds still left. The other retries level 5, expects the activity still open at level 5 with the countdown running, then checks that clearing it finishes.